The language picker and the translate screen publish their UI events through a call named `o` on the `viewStates` and `uiState` flows. It is unclear what that name means, and readers have to look up what the call does before they can tell whether an event reaches the screen. I want every one of these event publications to use the flow's own standard non-suspending emit. That way the delivery behaviour is plain from the call site, and it stays the same across the view models, runnables, handlers and network callbacks that send events.

At present, every point that pushes a `UiEvent` into `viewStates`, or a screen event into `uiState`, calls `o(...)`. In the language-select view model this covers several paths. One is the initial support list with its letter headers. Another is the network result, which sends `ShowNetError(false)` on success and `ShowNetError(true)` in `onError` after the toast. The last is the search path. An empty query sends `ShowEmptyLayout(false)`, then `UpdateHeaderView(true)`, then `ShowSupportList` with `languages` and `headers`. A query with no matches sends only `ShowEmptyLayout(true)` and returns. A query with matches sends `UpdateHeaderView(false)`, then the filtered `ShowSupportList(finalList, null)`, then `ShowEmptyLayout(false)`, with `CoroutineDelay.delay(10L)` between them. The name `o` tells the reader nothing, and its exact behaviour still needs a look.

I am replacing each call with `tryEmit` and not with the suspending `emit`. Many callers are not in a coroutine: `PostListRunnable.run`, `LanguageSelectedHandler`, the `onError` callback and the translate-request lambdas. `emit` would force me to wrap each of them in a launch, which could reorder events. `tryEmit` keeps the events in call order at every site, so sequences like the loading, top-setting, button, focus, input-area, history, result and VIP events in `TranslateRequestLambda` arrive exactly as written.

The risk is that `tryEmit` returns false and drops the value when the buffer has no room. Whether that can happen depends on how these flows set replay, extra buffer capacity and overflow, and I need to check that setup before relying on it. The early-return branch for an empty result must still send only `ShowEmptyLayout(true)`. The same replacement has to go into the other senders as well: the runnable, the selection handler, the translate lambda and the recent-history loader. After that, the old `o` helper may have no callers left.

A test should collect from `viewStates` and confirm the exact event order for each search case: an empty query, a query with no match and a query with matches. It should also check that `ShowNetError` carries `false` on success and `true` on error. For the unknown-code path in the selection handler, it should check that a `ShowToastEvent` is sent and that no `ShowLanguageEvent` follows.